The second EPG repository (`EpgRepository2`) still declares its results with short, unclear type names (`w`, `h_2`) and chains unclear operators (`g`, `a`, `b`). The EPG data source it delegates to, and the `Playable.loadProgramBaseInfo` contract that uses it, now speak plain RxJava `Single` and `Flowable`. As a result the repository no longer lines up with its callers or its sources. It should expose readable RxJava types with the same behaviour as before: the same local-first lookup, remote fallback with caching, and next-recallable search. The recallable check should also cope with a channel that is not known.

Today every public method here returns `w<ProgramInfo>`, or `h_2<List<ProgramInfo>>` for the current-programs stream. The methods use operators named `g`, `a` and `b`. From how they are used, `findShow` tries `dbEpgDataSource.findShow` and on failure falls back to `loadFromZapi`. `findNextRecallable` combines the channel with the future shows. `loadFromZapi` runs a side effect on the fetched show, inserting it locally when a cid is known. The names themselves are unclear, and the rest of the EPG layer has moved away from them. `EpgRepository` now returns `Single<ProgramInfo>` and `Flowable<List<ProgramInfo>>`, and takes a joda `Instant`. `Playable.loadProgramBaseInfo` now returns `Single<ProgramBaseInfo>`.

My plan is to retype the methods against `io.reactivex.Single` and `Flowable` and spell out the real operators. The fallback becomes `onErrorResumeNext`, the pairing becomes `zipWith`, and the caching hook becomes `doOnSuccess`. I keep every call to the data sources as it is, including `Instant(from)` for `findByCid` and `Instant.now()` for the current lookups.

I don't want to wrap or adapt the old types at the boundary. That would only keep two vocabularies alive, and the data source already hands back `Single` and `Flowable` directly. So the plain return types pass straight through. `getCurrentPrograms` and `getCurrentProgram` need nothing beyond the signature.

One subtlety is `onErrorResumeNext` on `Single`. It is overloaded for a `SingleSource` and for a function from `Throwable`, so a bare trailing lambda is ambiguous in Kotlin. I'll give the parameter an explicit `Throwable` type so that the function overload is picked. Otherwise the fallback to `loadFromZapi(showId, cid)` might not compile, or might resolve to the wrong overload.

In `findNextRecallable`, the zip combiner still throws `IllegalStateException("no future recallable available")` when nothing qualifies, and that surfaces as an error on the `Single`. I'm making `isRecallable` take `ChannelData?`. The channel coming out of `getChannelByCid` is probably nullable on the Kotlin side, and `RecallPolicy.canRecallShow` needs to accept a nullable channel for this to compile, which I still need to verify. Even with no channel, `isSelectiveRecallShow` can still qualify a show.

In `loadFromZapi`, `insertShow` runs inside `doOnSuccess`. I should check whether it is synchronous or returns something that needs subscribing. If it returns a stream, the insert would silently never happen.

Other callers of this class will probably need their types updated as well, at least the `Playable` subclasses implementing `loadProgramBaseInfo`. Tests should pin down the following:
- When a cid is present and `forceZapi` is false, the local show wins and no remote call happens.
- A local error falls back to the remote fetch and caches the result under that cid.
- Without a cid, or with `forceZapi` true, the remote result is returned but not inserted.
- `findNextRecallable` returns the first qualifying future show.
- A show that qualifies only through selective recall still counts, even with a missing channel.
- When no show qualifies, `findNextRecallable` errors with the illegal-state message.